The PDF editor tests check the undo message ("没有更多操作了！") by asking Robolectric for the latest toast's text. The app's toasts carry their own custom view, so that check does not see the message the user actually gets. The tests should read the text actually displayed in the last toast, whether the toast has a custom view or is a plain text toast, so the assertion reflects what users see.

Right now PdfEditActivityTest asserts on ShadowToast.getTextOfLatestToast(). As I understand it, that returns the text a toast was made with through makeText. The app's toasts are built with their own view, so the message sits in a TextView inside that view, probably in a ViewGroup layout, and the shadow's text lookup is the wrong source. The fix belongs in the shared helper PdfTestFiles, next to waitFor and idle, as a static lastToast(). It takes ShadowToast.getLatestToast(). If there is no toast it returns null. If the toast has no custom view it falls back to getTextOfLatestToast(). Otherwise it walks the view depth-first and returns the first TextView's text. Returning the first text is enough as long as the toast layout has one label ahead of any other text. If the layout ever puts a title first, this needs another look.

The activity test then imports lastToast in place of ShadowToast. The undo case should assert that a second undo with nothing left reports "没有更多操作了！" through lastToast(). The other test changes that ship with this one (the double-tap guard helper, the colour index, the external storage dir) are separate fixes.